The binding classes take a project-local BindingComponent in their constructors. Callers and generated code supply the standard androidx DataBindingComponent, and these classes should accept that type so bindings can be built with it directly. Otherwise they stay tied to the custom interface.

Right now AlertDialogBinding's constructor takes a binding.BindingComponent and passes it up to AlertDialogBindingBase with the views. The same custom type runs through the other bindings and their bases: ExoPlaybackControlBindingBase, ToolbarBaseBinding, CarouselBindingBase, NoticeViewBindingBase and others. Each base forwards it to BindingBase through super(0, rootView, bindingComponent). I want all of them on androidx.databinding.DataBindingComponent. Changing the import and the parameter type is enough, and the constructor bodies stay as they are.

The base constructors and the subclasses have to move together, because a mismatch will not compile. AlertDialogBindingBase also needs a look, and so does BindingBase itself. BindingBase probably has to accept DataBindingComponent too, or the super calls break. FragmentContainerBinding uses the fully qualified name, so it gets an import as well. Any leftover uses of binding.BindingComponent need checking. A compile of the whole module, plus a test that builds a binding with a DataBindingComponent and checks that the views are stored, is the real check.